On the pre-deposit recharge screen, the amount-per-period label only refreshes when the recharge amount is edited. Changing the number of periods does nothing until the amount is touched again. The screen can also crash when either field holds text that cannot be read as a whole number, such as a value too large to fit. This can happen while typing or when submitting. The label should follow edits to either field. Unreadable input should never crash the screen. On submit, unreadable input should be rejected through the same validation messages as too-small values.

Right now `setJS` does two jobs. It re-reads `etNumberPeriods`, parses it with `Integer.parseInt`, and copies a positive result into `mNumberPeriods`. Then it divides `mRechargeamount` by `mNumberPeriods` and writes the result to `tvAmountPerIssue`. The only caller I have to worry about is the amount field's `afterTextChanged`, which also parses with `Integer.parseInt`. Nothing listens on the periods field, so editing it leaves a stale label. Every one of those parses, plus the two `Integer.valueOf` calls in the submit handler, throws `NumberFormatException` on text that isn't a valid int. An overlong digit string that overflows is the obvious case. Nothing catches it, so the activity crashes.

I'll add a `TextWatcher` on `etNumberPeriods` that owns `mNumberPeriods`. It parses the text and stores the value only when it is positive. It calls `setJS` only when `etAmountMoney` is non-empty, because an empty amount field should keep showing "0元". I won't make the watcher reset the count on bad or zero input. A failed parse or a non-positive number keeps the last good count. That matches how `setJS` already ignores non-positive entries, and it keeps the divisor from ever being set to zero here. Once the watcher exists, `setJS` no longer needs to read the periods field, so I'll drop that parse from it. That also removes one of the crash points.

In the amount watcher I'll wrap the parse. On failure I'll set the label to "0元" and return, the same as the empty branch. `mRechargeamount` keeps its last value, just as it does when the field is cleared. In the submit handler, an unparseable amount becomes 0 and an unparseable period count becomes 0. Those values then fall into the existing `integer < 1000` and `periods < 1` checks and show their usual toasts, so I don't need a new message. The submit path still takes the count from the field text rather than from `mNumberPeriods`, which stays correct.

One thing I still need to check is the initial value of `mNumberPeriods`. If a user enters an amount before any valid period count, `setJS` divides by that initial value, so it has to be non-zero. Tests should cover several things. An overflowing amount must not crash and should show "0元". Changing the period count with an amount present should refresh the label. Entering zero or junk periods should keep the previous quotient. Submitting with overflowing text in either field should hit the existing validation toasts instead of throwing.